On the Divisional screen, pressing submit after entering a vehicle number but before choosing a category crashes or misbehaves. The code assumes a real category is selected and looks up a category id one position before the spinner's selection. The user should instead see the toast "Please Select Category Option" and stay on the form. Also, after the harvester, transporter, vehicle and category lists are reloaded, their spinners do not reflect the new entries. The spinners should show exactly what was loaded, so the right item can be picked.

In the submit handler, after the vehicle number check, I read categoryspn.getSelectedItemPosition() into cs. I then use catid_lst_f.get(cs - 1). Position 0 is the placeholder entry, so if nothing has been chosen, cs - 1 is -1 and the get throws. A comment already admits that this code expects a real category. I'd rather guard than rely on callers. If cs is 0 or less, I show "Please Select Category Option" and return before touching catid_cur or vehicle_id_cur. Using <=0 also covers an invalid position of -1. I keep the note that cs maps to index cs-1 and that the position is whatever onItemSelected last stored.

The second problem is in the loaders for harvester, transporter, vehicle and category. Each fills ls1 through ls4, and those lists probably back adapter1 through adapter4. Nothing tells the adapters the data changed. The spinner's cached count can then lag behind the adapter's real count, and selecting by item text can fail or pick the wrong row. Rebuilding the adapters would also work, but calling notifyDataSetChanged on each one after its list is filled is the smallest fix. I need to confirm each adapterN really wraps its lsN and is initialised before these blocks run.

For tests, the flow should scan a permit, open Divisional and load harvesters. It should then assert that spn1's adapter count equals the spinner's count, and pick "H001". Separately, it should type a vehicle number and submit with no category chosen, and expect the toast "Please Select Category Option". After that it should pick "Tractor" and move forward normally.